The product-customisation overlay binding refers to its live data fields through a lifecycle type called `f0_2`. It is unclear what that type is, and it matches no class a reader would recognise. The four observed view-model fields are the default product item, the product icon flag, the save-enabled flag and the current text length. Their casts and change handlers all name this type. I want the binding to name the real mediator live data type, consistent with the other binding classes being cleaned up. Then the code reads, compiles against the public lifecycle API, and can be checked against the view model.

Today `onFieldChange` in this binding switches on `localFieldId`. For slots 0, 2, 3 and 4 it casts the incoming object to `f0_2<...>`, parameterised with `ProductModel`, `Integer`, `Boolean` and `String`. It then hands the object to the matching `onChangeViewModel...` method, whose parameter is declared with that same type. Each handler only acts when `fieldId == BR._all`. It ORs its bit into `mDirtyFlags`: 0x4 for the icon, 0x8 for save-enabled, 0x10 for text length, and probably 0x1 for the default product item. It then returns true so that a rebind is scheduled. Slot 1 is different. It already casts to the fully qualified `androidx.lifecycle.MutableLiveData<String>`, and the file already imports `MutableLiveData` and `LiveData`.

The problem is the name `f0_2`, imported from `androidx.lifecycle`. It is unclear what it is, and nothing readable says it is a mediator. Someone comparing this binding with the view model cannot confirm that the casts match the declared field types. Code built against the published lifecycle library would have no such class to resolve. The sibling bindings have the same issue, and they show the intended mapping. In `ViewNotificationBadgeBindingImpl`, `LayoutAppointmentConfirmationFullScreenOverlayBindingImpl` and `FragmentVerificationCodeBindingImpl`, `f0_2` becomes `MediatorLiveData`. In the verification-code binding, `h0_2` becomes `MutableLiveData`. So here `f0_2` should become `MediatorLiveData` in the import, the four casts and the four handler signatures.

One alternative is to widen everything to `LiveData`, which is already imported. The handlers never call anything specific to the mediator, so that would compile. I prefer the concrete `MediatorLiveData`. These classes cast to the exact field type the view model declares, and the sibling files do the same. Keeping one convention across all the bindings makes them easier to diff against the layouts. A second option is to fully qualify the name at each use site, the way the badge binding does. This file imports at the top, so I stay with its local style and just swap the import.

Beyond the shown switch and handlers, I still need to check the rest of this file for any other `f0_2` use. Local variables or getters in `executeBindings` may declare the same type, and a stray one would break compilation once the import is gone. I will also check the view model itself. Its four fields need to really be `MediatorLiveData`, otherwise the cast throws `ClassCastException` at the first change notification. Slot 1 stays `MutableLiveData`, and slots 5 and 6 stay on their existing types, since nothing about them changes.

Behaviour must not move. The dirty-flag bits, the `BR._all` guard and the return values stay exactly as they are. That includes the existing note that slot 6 sets 0x40, which only the 0x340 block reads. Only the type names change, so the rebind logic is untouched. The other files have extra work of their own. They swap `e_2.f` for `TextViewBindingAdapter.setText`, but this file's visible hunks contain no such call. I will search it for one anyway.

A test should pin down a few things. First, the module compiles with no `f0_2` reference left in it. Second, for each of slots 0, 2, 3 and 4, calling `onFieldChange` with a `MediatorLiveData` and `BR._all` returns true and sets the expected bit. Third, any other field id returns false and leaves `mDirtyFlags` unchanged. A binding test with a real view model would also confirm that the casts succeed at runtime.